When an unknown postal code opens the address form with only that code, there is no test showing what happens next. Confirming that form without a state should mark the state field with its error message. The test for issue 49 should go on to press confirm and check that the state field shows the state error. This would keep the form's validation feedback from quietly breaking.

The test unknownPostalCodeOpensTheForm starts AddressActivity with a new-address intent, confirms a postal code the registry doesn't know, and waits for the form. It then checks that the postal code field holds "1999999999". It stops there, so nothing checks that confirming this mostly empty form gives any feedback. The fragment's fieldErrors observer now works from a table that maps each of the address form's error types to an input parent and a message. It first clears every parent and then sets the error on the matching one. If that table or the observer goes wrong, the user sees nothing, and nothing in the tests would notice.

I'll extend this test rather than write a new one, because the form is already open with only the postal code filled in, so the state is missing. After the existing check, I click btnConfirm and assert that edtStateParent, read as a TextInputLayout, has an error equal to getString(R.string.address_state_error). That needs the TextInputLayout import. I compare against the resource string rather than literal text so the test doesn't depend on the locale. I'm assuming validation checks the state first, and it probably does, but I still need to confirm that in the view model.